The fallback developer name returned by GameConfig.getMarketDevName is the literal "sampledev", hardcoded in three separate places. When the remote config is missing or fails, the default should come from the project's shared constants class instead, so it is defined once and stays consistent.

Right now getMarketDevName starts with "sampledev", asks MobclickAgent.getConfigParams for the "DevName" parameter, and goes back to "sampledev" if the answer is null or empty or if the call throws. That literal appears three times, so changing the default means editing all three and hoping none gets missed. The Const class already supplies the context through Const.getContext(), so it is the obvious place for the default. I'll use Const.DevName as the initial value and as both fallbacks. I'm assuming that field exists or that I'll add it; I still need to confirm that. I'm keeping the try/catch and the null-or-empty check exactly as they are, so the control flow doesn't change.

While I'm in here I'll rename the local from DevName to devName. The capitalized local looks like a type or a constant, and it would sit confusingly next to Const.DevName. A test should cover three cases: a non-empty remote value is returned as is, an empty or null value gives Const.DevName, and an exception from the config lookup also gives Const.DevName.